The hand-written serializer for the withdrawal-status invoice is still bound to the nested WithdrawalStatusCheckResponse.Invoice type. Its descriptor's serial name is that nested fully qualified name. Invoice now lives as a top-level class in the withdrawal_status models package, so the serializer needs to target that type, and the serial name needs to match the new location. Otherwise the code no longer lines up with the model. This matters because the serial name is part of the contract, and the doc comment says it must follow the class when it moves or is renamed.

Today InvoiceSerializer implements KSerializer for WithdrawalStatusCheckResponse.Invoice. It builds a class descriptor with two optional nullable String elements, text at index 0 and url at index 1. On serialize it writes each field only when it is non-null or the format asks for defaults to be encoded. On deserialize it starts both fields as null, keeps the last value if a key repeats, throws UnknownFieldException for any other index, and constructs the nested Invoice positionally from text and url. The model has been flattened into a top-level Invoice in the same withdrawal_status package, which leaves every reference to the nested type pointing at the wrong class.

The fix is a straight retarget. The KSerializer type argument, the serialize parameter, the deserialize return type and the constructor call all move to Invoice. The serial name becomes "com.cyritra.app.feature_sell_gold.shared.domain.models.withdrawal_status.Invoice", as the descriptor's comment requires. I could keep the old serial name for continuity, but that would contradict the documented rule and diverge from the other serializers being renamed alongside this one. Those include InfographicSerializer for Infographic2, CtaSerializer for DeeplinkCta, and UserSavingsDataSerializer for UserSavingsData. The element layout, the null-skipping encode logic and the decode loop stay exactly as they are, so the JSON shape does not change. Because the class may now be in the same package, an import of the nested type is probably stale, and any @Serializable(with = ...) annotation on the new Invoice still needs a look.

A test should round-trip an Invoice with both fields set, with one null, and with both null. Without encoded defaults, the null keys should be absent. The test should also check that a repeated key keeps its last value, and that the descriptor's serialName equals the new top-level name.